In ContentItem, many setters take parameters whose names have nothing to do with the field they set. setid, setidweb, setBlok and both ekran grup setters take "haberid". setOfflineCalis takes "yayinla", and setStatus takes "adres". This looks like copy-paste leftovers and makes the model classes confusing to read and maintain. Each setter parameter should be named after the field it assigns, with no change in behaviour. The same cleanup is wanted across the sibling model classes.

Today each of these ContentItem setters just assigns its argument to the matching underscore-prefixed field. setid writes _id, setidweb writes _id_web, setOfflineCalis writes _offlinecalis, setStatus writes _status, setBlok writes _blok, and the two ekran grup setters write _ekran_grup_id and _ekran_grup_sira. The parameter names, though, were probably carried over from other setters. A reader sees setStatus(String adres) or setBlok(int haberid) and could reasonably wonder whether an address or a news id is meant. I rename each parameter to the field name without its leading underscore: id, id_web, offlinecalis, status, blok, ekran_grup_id, ekran_grup_sira. Every assignment already uses this._, so the new names never shadow anything wrongly.

This is purely local. Java parameter names are not part of a method's signature, so callers and Serializable compatibility are unaffected. No method names, types or field names change. BackgroundMain, BackgroundItem and WebUrl carry the same leftover names ("haberid", "yayinla", "sure", "baslik", "posh", "adres", "tur"), so I apply the same rule there to keep the models consistent. There is no new behaviour to test. Existing round-trip get/set checks, if any, should pass unchanged, and a compile is the main verification.